The user service for a given user id only fills its user data when some caller explicitly asks it to load, and every load call goes back to the network. Screens that just observe the data see nothing until that happens, and they receive the raw API user, whose verification flag may be missing. I want observing the user to be enough: the profile should be fetched once, on first observation, shared with every later observer, and not lost when one screen stops watching. It should arrive as an app-level profile with verification defaulting to false. The chat-open check no longer belongs in this service.

Today PlatformUserService implements PlatformUserServiceApi and holds userData as a MutableStateFlow of ApiUser that starts at null. Only loadUser fills it. loadUser is reached through load(), which builds a fresh HTTP client, fetches the user for userId, puts the ApiUser into the session's UserStore, sets userData.value and emits the user. The class also offers chatOpened(), which posts to /get_message_list and reports false only when meta.status is 403. Because the service is a multiton per user id, the state flow is shared across screens. Still, nothing fetches until someone collects load(), and each such collection is another request.

So userData is not self-sufficient. Anything that only watches it first sees null and depends on a separate call to load() having happened. I am changing the service to implement UserService. userData becomes a lazily created shared flow built from a flow that emits the result of loadUser, shared with shareIn, SharingStarted.Lazily and a replay of 1. With Lazily, the first collector starts the fetch. Once started, sharing never stops, so the profile is fetched at most once per service, and later collectors get the replayed value. I share in a CoroutineScope taken from DI rather than the collector's scope, so a collector being cancelled does not cancel the load. I prefer this to keeping the MutableStateFlow and loading from an init block, because that would fetch even when nobody looks. I also prefer it to stateIn, because stateIn would need a null or placeholder initial value that consumers would have to filter. loadUser now maps the response into a UserProfile. Info fields, status, details (as NamedValue) and photos (as ValueWrapper of optional StringValue urls for small, medium and large) are copied across, and isVerified falls back to false when absent.

Edge cases need a look. If loadUser throws, the exception surfaces in the injected scope rather than at the collector. Sharing has then already started, so there is no retry and collectors may wait indefinitely. I need to check what that scope's handler does. The UserStore is still resolved but no longer receives the user, so I should probably check whether anything else reads the user from that store. Also, a missing photo size becomes null rather than failing.

Callers have to follow. UserInteractorImpl currently casts getUserData() to StateFlow. It must cast to SharedFlow instead, and its merge with the initial user flow no longer sees a leading null from the service. Callers of load() and chatOpened(), and the old PlatformUserServiceApi binding, need updating. DI must provide a CoroutineScope instance that outlives screens.

A test should collect userData twice, once sequentially and once concurrently, and assert a single network request with both collectors getting the same profile. It should cancel the first collector mid-request and check that a second collector still gets the result. It should assert that a missing isVerified maps to false and that photos with missing sizes map to null entries.